The shared click/callback dispatcher class `c` no longer builds. It still calls members of the cart view model, cart repository, payment data provider, cart result data, `MenuCartUIHelper`, `CartHeaderData` and the landing page view model under names and shapes those classes no longer expose. The dispatcher should work against the current APIs while behaving as it does now: the same cart curation, check box and radio setup, location row and sticky handling, payment tracking values, header separators and pruning of stale check box state. Until it builds, the cart and the other screens it serves cannot ship.

The dispatcher `c` switches on `kind` and runs a small piece of logic for each screen callback. Several branches reach into other classes through members that have since been renamed or reshaped. The landing page branch calls `repo.fetchLandingPageDates()`. The cart load branch calls `sharedModel.getRecommendedData()`, writes `repo.sectionIdPosMap` and passes whole `BottomSnippetData` objects to `setupCheckBoxSnippet`. The payment tracking branch calls `getSelectedPaymentType()` and `getPaymentMethodId()`. The location block uses `getLocationSnippets()`, `shouldHideLocation()`, `locationStickyLiveData`, `createStickyLocationData`, `createLocationData` and `getAddressButtonText()`. The header loop calls `setHideSeparator`, and the cleanup branch iterates `unitsMap`. None of these match what the other classes expose now, so the file fails to compile.

The cause is that the collaborating classes moved to property-style access and clearer names, and this file was not updated with them. I am treating this as a rename pass, not a redesign. Each call site moves to its current counterpart. Getters become properties: `recommendedData`, `selectedPaymentType`, `paymentMethodId`, `addressButtonText`, and the `hideSeparator` assignment. Renamed members go to `sectionIndexMap`, `getLocationDataList`, `shouldHideHeader`, `bottomStickyData`, `getBottomStickyLocationData`, `getCartHeaderData` and `checkBoxStateMap`. On the landing page view model, the member its repository now offers is `repository.getGiftCardLD()`. That call still sits behind the null check on the view model, so a fragment without a view model still does nothing on click.

The one change in shape is the check box setup. The view model now takes a `CheckboxInitModel` built from an id and check box data through `handleCheckBoxSelection`, not a snippet object. I could add an overload on the view model that accepts `BottomSnippetData`, but that would tie the view model back to one snippet type. Building `CheckboxInitModel(snippet.id, snippet.checkBoxData)` here keeps the dispatcher as the only place that knows about the snippet. The `false` flag passes through unchanged.

There are edge cases to keep. The sticky snippet still goes through only when its id is non-empty and its `checkBoxData` is non-null, because that filter stays in front of the call. Snippets in the curated list are passed through without that filter, as before. Their id or check box data may be null, so I still need to check that `handleCheckBoxSelection` tolerates nulls inside the init model. The location logic keeps its order. A location list from the result is added as rows. Otherwise, unless the header is hidden, the bottom sticky snippet goes into the sticky slot, or the slot is set to null and an inline header row is added. The separator expression is unchanged. The two-pass removal over `checkBoxStateMap` stays, because removing keys while iterating the map would throw.

Besides the new `CheckboxInitModel` import, nothing else in this file should need to change. The renamed members have to exist with compatible types on their owners. In particular, `sectionIndexMap` must accept `curatedCartResult.sectionIdPosMap`, and `bottomStickyData` must accept the helper's result and null. I should confirm that when the build runs.

A test should load a cart that has a recommended section, a checkbox bottom snippet and a sticky snippet. It should check that the section index map is filled and that `handleCheckBoxSelection` gets the expected id and data pairs. It should check that the sticky slot is set when a sticky snippet exists and cleared, with an inline header row added, when none exists. It should check that stale keys are dropped from `checkBoxStateMap` while valid ones stay. It should also check that the landing page click is a no-op without a view model.